Apple Music links taken from Shazam results come out wrong when the deeplink has no extra query parameters. Links with tracking parameters after an '&' are trimmed correctly, but a plain link such as one ending in "?i=16" loses its last character and ends up pointing at the wrong track. The stored Apple Music link should be everything before the first '&', or the whole link when there is none.

In mapSongResponse, once the host has been rewritten, the Apple Music link is trimmed in two steps. When an '&' is found, everything after it is cut off, so the '&' itself is kept. Then dropLast(1) runs on every link to remove that trailing '&'. The problem is that dropLast(1) also runs when there is no '&' at all, and then it removes a real character from the link. So a link ending in "i=16" becomes "i=1". The comment there even says "then drop the last character", which shows the two steps were meant to be used together.

The simplest fix is to cut at ampersandIndex itself instead of ampersandIndex + 1 and to stop calling dropLast. That way the '&' never stays in the link, and links without one are left as they are. I could instead keep dropLast and only call it inside the branch, but that still treats the result as "keep too much, then fix it", which is what caused this bug. The comment needs to say the new rule. I also need to check the edge case where the link starts with '&' or ends with one. Cutting at the index handles both and gives the text before it. A test should decode a small Shazam JSON through the serializer and call mapSongResponse from Java through MediaMappersShazamKt. It should run once with a link that has a parameter after '&' and once with a link that has none, and check that both give the same Apple Music link with nothing cut off.